Reading fields off a cast request's response still needs explicit casts. `response.result` is cast to `JSONObject` before `optString`/`optJSONObject`, and the `Set-Cookie` header value is cast to `String`. These casts are noise now that the values are typed. They should go so the code reads cleanly and the compiler checks the types.

When reading the token response, the method casts `response.result` to `JSONObject` twice: once for `optString("code", "")` and again for `optJSONObject("data")`. The cookie parsing casts the result of `rspHeaders.get("Set-Cookie")` to `String`. Related typing work elsewhere probably now declares `result` as a `JSONObject` and the header map with `String` values. If so, these casts only hide what the compiler already knows, and a wrong type would surface at compile time instead of as a cast failure. I'll confirm those declarations before dropping the casts. Similar redundant casts probably exist in other callers, and `PlayerTools` is getting the same cleanup around `SharedPreferencesFactory.get`.

Behavior doesn't change. The "A00000" branch, the error path that the caller reads as Q00310 versus any other failure, and the split on ";" all stay the same. The null check before parsing, and the empty-cookie check, still apply. A test should feed a response with code "A00000" and a data object, one with another code, and headers with and without Set-Cookie. It should confirm the results match what they were before.